In the default branch of the tab selection handler in MainNavigationListener, the activity is copied into a throwaway local just to call replaceFragment, while every nearby line uses this.voxCtx directly. I want that branch to read consistently, with behaviour left exactly as it is.

In the default case of the tab selection handling, the code assigns this.voxCtx to a local VoxMainActivity named main. It uses main only once, to call replaceFragment with a fresh SpeechFragment under the tag "VoxFragmentSpeech". Right after that, it reads this.voxCtx.adManager directly. So the local adds nothing. It only makes a reader wonder whether main could differ from voxCtx. The same kind of pointless local caching is probably being cleaned up elsewhere, for example the kind and owner locals in AdBannerObserver. I'll keep this in line with that.

The fix is to inline the local and call replaceFragment on this.voxCtx. Nothing between the assignment and its use reassigns voxCtx, so behaviour is unchanged. The new SpeechFragment per selection, the tag, and the interstitialLoader reset after it all stay as they are. This needs no new test. Any existing check that the default tab shows the speech fragment under that tag should still pass.